The showcase screen in the Android app misbehaves around logout and screen teardown. When the user logs out, a loading spinner appears and never goes away, even after the logout web service has answered. Also, if the screen is destroyed (for example on rotation) while the campaign web service is still running, the late result still builds the pager on a screen that no longer exists, and the pager adapter is kept as a static, so it outlives the screen. Logout should clear its spinner when it completes, and results arriving for a destroyed screen should not touch it.

Right now the -10 branch of the result handling starts logout by calling `new ProgressDialog(this).show()` and throws the reference away. Nothing can ever dismiss that dialog, so it stays on screen until the activity dies. Separately, `adapter` is declared `private static EscaparateFragmentStatePagerAdapter`. It therefore belongs to the class rather than to one instance, and an adapter built for one activity stays reachable after that activity is gone. `onPostExecute` reacts to `WS_CAMPAIGN` by setting `needSetup` and calling `setup()` unconditionally. A campaign call that finishes after the activity is destroyed will still build pager state against a dead screen.

For the spinner, I keep the dialog in an instance field when logout starts. At the top of `onPostExecute`, when `clientName` equals `WS_LOGOUT`, I dismiss it and null the field. I do this before the `statusNoOk`/`statusOk` branching so the spinner goes away whatever the result code is. The null check covers a second callback, or a logout result that arrives with no dialog recorded.

For the pager, I make `adapter` an ordinary instance field, which is enough for it to die with its activity. I also override `onDestroy` to release `viewPager`, but only when `viewPager.getContext() == this`, so a pager that belongs to some other context is left alone. Then the campaign branch calls `setup()` only when `viewPager != null`. A destroyed screen now skips building, but it still sets `needSetup` and resets `escaparateWS` to NONE, so a recreated activity can relaunch the web service. I prefer this to cancelling the async task because the callback interface already carries the client name, and the guard is local. I still need to check whether `setup()` has other callers that assume `viewPager` is non-null, and whether anything reads `adapter` statically.

Tests should pin down three things. First, a logout result dismisses the dialog, for both an OK result and a `statusNoOk` result. Second, a campaign result delivered after `onDestroy` does not call `setup()` and still returns the state to NONE. Third, a normal campaign result on a live activity still builds the pager.